The History model's names no longer match how the rest of the app uses it. Its id, title and child-list properties should be named like the rest of the history code. Its mutable state should be reachable as plain fields from Java code, such as the history DAO implementation. Then history rows load and save without awkward adapters.

Today History takes id, title, prompt and childs in its constructor. It keeps lastOpenedAt, selectedChildId, enabled, createdAt and modifiedAt as ordinary Kotlin vars, so Java sees them only through getters and setters. The history code that works with this class, probably including HistoryDao2 behind the new HistoryDao interface, expects historyId, name and children. It also wants direct field access to the body state. I rename the three constructor properties and mark each body var @JvmField. I could add alias properties instead, but that leaves two names for each value, so a plain rename is cleaner.

The body properties stay outside the constructor, so equals, hashCode and copy still cover only historyId, name, prompt and children. copy() still reruns the initializers, so a copy still gets fresh createdAt and modifiedAt, as the KDoc says. Every caller of id, title or childs, in Kotlin and Java, needs a look and an update. Tests should pin down the renamed accessors, direct field writes from Java, and that a copy gets new timestamps and does not keep the original's.